Many RecyclerView item bindings across the view models hard-code the variable id 19 instead of the generated id for the item layouts' viewModel variable. That number can silently change whenever data-binding variables are added or renamed, and then the item views stop binding. The id should track the generated value automatically.

Right now MySellFragmentViewModel builds its itemBinding with ItemBinding.of(19, R.layout.item_my_sell). The literal 19 is probably whatever BR.viewModel happened to be when someone looked it up. BR ids are assigned by the data-binding compiler from the set of variable names across all layouts, so adding or removing a variable anywhere can shift it. If it drifts, the rows inflate but never receive their MySellItemViewModel, and nothing fails at compile time.

The fix is to reference com.selvonex.xddapplication.BR and pass BR.viewModel, which requires the import. I'm applying the same substitution everywhere the literal appears: SendEvaViewModel, AddressManagerViewModel, the store and boutique models and others. Some comments say 19 mirrors a fragment's initVariableId; those fragments probably need the same switch, and those comments then go stale. I still need to confirm each item layout declares a variable named viewModel.